With a zero mask channel, the disjoint atop-reverse compositor currently outputs the source channel. The source's contribution should instead be weighted by the mask, so a zero mask yields 0 and partial mask values scale the source proportionally, consistent with masked compositing.

Right now each per-channel source factor (faR, faG, faB) is computed and clamped to 255, then used directly in the blend. The result is (src*fa + dst*fb + 127)/255, with fbR derived from 255 minus the mask byte. The existing comment admits the side effect: a zero mask channel passes the source through unchanged, because nothing ties fa to the mask. I want the source term scaled by the mask, and faDivR, faDivG and faDivB appear to be the per-channel mask values. So after the clamp I multiply each fa by its faDiv and divide by 255.

Doing this after the clamp keeps fa within 0–255. The product stays small, at most 255*255, so int overflow isn't a concern. The truncating division may round slightly down, which is acceptable. The rounding comment has to be updated so it states that a zero mask channel now yields 0. A test should pin down two cases. A zero mask channel should give 0 in that output channel. A mask channel of 255 should leave the result identical to the current output.